The TV guide grid in the live section runs on a custom scroll offset state and animation job. We want it on the MinaBox library's scroll state, so the grid gets the library's scrolling. Opening the guide at the current hour and the Today/Tomorrow tab jumps must keep working. Offsets should be expressed as a 2D offset rather than a packed number.

Today GridLayoutState builds its gridState from ScrollOffsetState. It takes an initialOffset lambda returning a Long. animateToItem computes the horizontal start for the item through layoutInfo. It reads the current vertical position from gridState.bounds?.minY, falling back to 0f, and then runs an AnimateToOffsetJob inside coroutineScope. I am swapping gridState for MinaBoxState, whose initial-offset lambda returns an Offset, so initialOffset's type becomes (GridLayoutState) -> Offset. The vertical position now comes from gridState.translate?.y, and the animation is simply gridState.animateTo(start, top), keeping the 0f fallback for when nothing has been measured yet. That lets the bespoke job and coroutineScope import go, rather than keeping the old bounds bookkeeping alongside the library.

Callers have to follow. ChannelList's remember block must return Offset.Zero, and the tab clicks should call animateToItem(0) and animateToItem(24) instead of scrollToHour. The ProgramGuide composable should wait for translate to become non-null before animating to the current hour. It should also report scroll from translate. The old ScrollOffsetState test no longer applies. A test should pin down that the live guide opens showing today's channels scrolled to the current hour.